BannerAdView reads its XML attributes (corner radius, gravity, ad code, ignore-app-open, padding, auto-load and refresh interval) through a resource holder class from a separate library package. That no longer matches how the app builds its resources, and the other custom ad and round-corner views are moving off their various holder classes at the same time. The banner view should resolve its styleable attributes from the application's own generated resources, so the project compiles against one consistent resource source. Declared attributes and their defaults must keep behaving exactly as they do now.

Right now the BannerAdView constructor calls obtainStyledAttributes with AppResources.styleable.pub_banner_ad_view, imported from com.adsdk.res, and reads each attribute through the matching AppResources.styleable index. It reads the corner radius, gravity, ad code, ignoreAppOpen, android:padding (default 5dp through ScreenUtils2.dpToPx), autoLoadBanner and interval (default 30000), then recycles the array. The attribute names and defaults are fine. The only problem is which class the styleable arrays and indices come from.

The app's generated class is vch.qfq.raise_chickens.R, and the other views follow the same direction. FeedAdView, NativeFeedAdView and RoundCornerHelper each move from their own holder (app.core.pub.AppResources, com.adsdk.res.AppResources, app.sdk.res.AppResources) to that R. Keeping a separate AppResources here would leave the banner view tied to a package that is probably going away. Swapping the import and qualifying every styleable reference with R is the smallest change, and it keeps the default values, parse order and the padding-greater-than-zero branch exactly as they are. I considered writing a new local holder instead, but that would only repeat the problem.

The main risk is naming. Every index, such as pub_banner_ad_view_pub_banner_ad_radius or pub_banner_ad_view_android_gravity, must exist in R with the same name. That means the pub_banner_ad_view declare-styleable has to be defined in the app's resources, probably in attrs, with the same attribute set and formats. I still need to check that, and to check that nothing else in the project still imports com.adsdk.res.AppResources or the other holders. If that class is removed, any leftover usage breaks the build. NativeFeedAdView also reads string resources for its tag lookups, and those have to resolve from R as well.

A test should inflate BannerAdView from XML with explicit values for radius, gravity, ad code, interval and padding, and check that the fields hold those values. With the attributes left out, it should check the defaults: radius 0, CENTER_HORIZONTAL gravity, interval 30000, 5dp padding. It should also cover explicit zero padding, which takes the else branch.